The key-input state in the game canvas sits in static fields whose names say nothing about what they hold. The set of keys currently held is called fps. Newly pressed keys are called frameDuration, double-tapped keys are deltaTime, and the frame counter since the last press is elapsedSeconds. Anyone reading the input code, or a test helper polling canvas state, has to decode these meanings every time, and is easily misled into treating them as timing values. The fields should carry names that match what they store, with input behaviour left exactly as it is.

updateKeyState reads the raw key bits, and from them it builds three masks. One is keys newly pressed (now & ~previous), one is keys just released (~now & previous), and one is keys currently held. It also counts frames since the last press and flags a double tap when the same key set is pressed again with that counter below 4. endInputFrame folds the pressed mask into the released mask and zeroes the rest. The logic is coherent. The trouble is purely naming: the held mask lives in fps, pressed in frameDuration, double-tap in deltaTime, and the frame counter in elapsedSeconds. The existing comment in updateKeyState already has to explain that "fps holds keys currently held", which is a sign the name is wrong.

I'll rename the fields in place. fps becomes keysHeld, frameDuration becomes keysPressed, and keysReleasedNow becomes keysReleased. deltaTime becomes keysDoubleTapped and elapsedSeconds becomes framesSincePress. lastTapKeys and keyState already read sensibly, so they stay. I considered leaving the fields alone and only expanding the comments, or adding accessor methods. Comments don't fix call sites that read the raw statics, though. isKeyDown, isKeyPressed and isKeyReleased already exist as accessors, yet external code still touches the fields directly, so the names themselves have to change. Making them private would be a larger change than I want here.

Because these are public statics, every reference elsewhere has to follow. The test driver's press helper spins while GameCanvas.fps == 0, so it needs to read keysHeld instead. Other classes in the project probably reference these fields too. I need to search for fps, frameDuration, deltaTime, elapsedSeconds and keysReleasedNow across the whole codebase before considering this done. Some of those names are generic enough that real timing code might use them, so each hit needs checking rather than a blind replace. I'll also update the comment in updateKeyState so it names the new fields.

Edge cases are about keeping behaviour identical. endInputFrame still ORs pressed into released before clearing, and it still resets the tap counter, the held mask and keyState together. The double-tap condition keeps its exact bound (counter < 4) and its requirement that lastTapKeys is nonzero and equal to the new press. None of the arithmetic changes; only the identifiers do.

A test should exercise the existing driver path. A key press should make isKeyDown true and isKeyPressed true on the first update. Releasing it should make isKeyReleased true. A second press of the same key within a few frames should set the double-tap mask, and after endInputFrame the held, pressed and double-tap masks should read zero. If that passes under the new names, and the press helper still sees the held state, the rename is faithful.